Right now the only automated coverage for the end of a drawing run is a single ResultActivityTest case. It plays two Art pictures, checks the list's score and time, and stops at the question dialog. What happens after the user answers that question is not tested at all. That includes mailing each drawn picture, with its title, score, time and PNG, and prompting for a username when none is set. Upload tests need the same realistic two-picture run, with the per-picture scores, to check the mail contents. That setup should not be duplicated.

The existing test builds a run in place. It starts DrawActivity through DrawActivityTest.startRun(host, 3), and for each of two pictures it toggles, draws (the first traced, the second off its shape), finishes to ResultActivity and records score() into an ArrayList. It then clicks Next on the first result and Exit on the second. Afterwards it casts host.finishTop() to CategoryListActivity and asserts the score and time text. The upload tests I'm writing need exactly this run, including each picture's score, so they can compare it with the mail body "score N time 2s". Copying the loop would let the two drift apart.

I'll lift the run into a static helper, drawTwoPictures(Host), on ResultActivityTest, so that a test class in the same package can call it. It returns the two scores as a long[2] indexed by picture, which is simpler for callers than a list, so the ArrayList import goes. The helper ends with host.finishTop() so the caller lands on the category list with the question dialog up. The existing test then reads the list through host.top() instead of the return value. Because it only calls findViewById, a plain Activity is enough, and that needs the android.app.Activity import. I need to check that host.top() really returns the activity brought forward after finishTop.

The existing test keeps its assertions unchanged. The first score is greater than the second, "Score <sum>/10000" and "Time 4s" are shown, and the question dialog is showing. That should show the move preserved behaviour. The new upload tests reuse waitFor and dialogMessage from this class too, so those probably need to be reachable from the same package; I should confirm their visibility.